Today the guided tour filters its task list to the user's country, but the filter bar does not show it. The distance slider and the country label are not set to country mode, so the bar and the list disagree. The tour should look like the home screen: slider on the country position and the country's name shown, so the filter bar is honest about what is listed.

In HomeTourActivity's setup, filterState is put into NearbyMode.COUNTRY with order BY_TIME and availability ALL, and then the by-time button is marked selected. Nothing updates the distance seek bar or the country text view. The list is filtered by country, but the bar does not show it. According to the comment I'm adding, the home screen does show the country there, and the tour should match it. The fix is to set the seek bar, home_task_list_filter_dist_seek_bar, to progress 1, which is the country position. I also fill home_task_list_filter_dist_country_text_view with a name from CountryFormatter. I could try to reuse the home screen's filter-bar refresh code, but the tour builds its bar by hand and wires only some controls. Two direct view updates next to the existing filterState setup keep it contained.

The edge case is a null filterState.getCountryCode(). In that case I fall back to CountryFormatter.getDefaultCountryName. Otherwise I use getCountryName with the code. The test should start the tour from the splash screen with tasks seeded in the default locale's country and one in JP. Once loading finishes, it should assert two rows, seek bar progress 1, and that the label equals getCountryName for the locale's country. That check probably depends on the stored country code matching Locale.getDefault().